The shared account test base has a helper that clicks the visible text view matching some text. Its generic name, click, is easy to confuse with ordinary view click calls. Give it a clearer, distinct name, keep its behaviour, and keep existing tests working.

Today AccountTestBase defines an Activity extension called click(t). It walks views(window.decorView), takes the first TextView that is shown and whose text equals t exactly, and calls performClick on it. The behaviour is fine. The name is the problem: inside a test, a bare click("...") reads like a view's own click method or some other click utility, and it could clash with one. I will rename the helper rather than add a second name beside it, so the test base keeps one obvious entry point.

The body stays exactly the same. It still picks the first match, and still throws if no shown TextView carries that text. So only the name and the call sites change. In AccountJobsTest, the privacy withdrawal check that taps "撤回同意" switches to the new name. I also need to search the rest of the suite for other callers of the old extension and update them, or they will stop compiling. That test is the check that counts: after the tap, the latest AlertDialog must still have the title "是否撤销隐私协议".